MyAccountViewModel no longer compiles against the reworked DataHolder. Its Loading states for inviting and removing users are built with the old `cancellable` parameter name. These two calls should build non-cancellable Loading states again, so the invite and remove-user flows keep working as before.

In both the invite-user and remove-user paths, MyAccountViewModel creates `DataHolder.Loading(cancellable = false)`, takes its tag, sets the LiveData synchronously and stores the launched job in jobMap under that tag. DataHolder is now a sealed class whose Loading is non-generic and takes `isCancellable: Boolean = true`. The named argument `cancellable` no longer resolves, so this file fails to build. The fix is to rename the argument to `isCancellable` at both sites.

Dropping the argument is not an option. The default is `true`, which would let users cancel these jobs from the loading dialog, since handleDataHolderResult passes `isCancellable` to showLoadingDialog. Both calls have to stay explicitly `false`. The tag, the jobMap keying and the main-thread setValue stay as they are. BalanceViewModel and the data sources are being adjusted too, though not by renaming this argument, and other callers of Loading probably need the same check. A test should confirm that the Loading these flows emit has `isCancellable` false.